After an ad purchase, the location manager reports location failures with the manager itself as the source rather than the location's actual source. The game also receives no signal that the location configuration has finished loading. Games need both of these to react correctly. The location manager test should cover both.

Today, when purchaseAd runs, every non-forced location gets onLocationFailed with PSDK_LOCATIONMGR_SERVICE_IS_DISABLED_ERROR and `this` as the source. The failure therefore names the manager instead of the Source that owns the location. I'll pass getSource(location) so the reported failure matches the real source. Separately, once the configuration is parsed and the locations are loaded, nothing tells the delegate. I'll call mDelegate.onConfigurationLoaded after the load loop, and also after the sources are set, if mJSCode is already present. That way the signal fires whichever of the two arrives last. The getNextSource call should use the local jsCode rather than the field mJSCode. This probably matters when they differ, but that needs a look.

In the test, after OnPSDKReady, I'll wait for OnLocMgrConfigurationLoaded. Before purchaseAd I'll clear UnityPlayer.messages, so an earlier message can't satisfy the wait. Then I'll await OnLocationFailed and check that mainMenu still shows, since it is presumably forced.